The transcribe and upload adapters, the upload-task and detail screens, and the lookup screen use raw numbers where Android or our own code already has names for them. Layout params pass -1 for width. The expand animation builds measure specs with mode 0. Request and result codes are bare 1s. Comments have to explain what each number means, and a reader has to check that the 1 in one activity really matches the 1 in another. We want each of these values to say what it is, so the intent is clear and the paired screens stay in sync. No behaviour should change.

Right now the bottom-line view and the row layout in this adapter are built with LinearLayout.LayoutParams(-1, …). In expand, View.MeasureSpec.makeMeasureSpec(0, 0) is called for both dimensions. The comments next to them say that -1 is MATCH_PARENT and mode 0 is UNSPECIFIED. The values are correct, but they only make sense with the comment beside them. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and View.MeasureSpec.UNSPECIFIED directly and cut the comments down to what still adds something. One remark is worth keeping: the 40dp height uses the same unit as the collapsed and expanded heights. The other is that an unspecified measure reports the full content height the animation runs to. Both constants have the same values as the literals, so measuring, the margins and the slideAnimator start and end heights all stay the same.

The same cleanup is needed in the other adapter. UploadedRecyclerAdapter has the identical -1 in its row and line params. The activity result flow matters more. DetailActivity calls setResult(1) after a re-record, and LookUpActivity closes itself whenever resultCode == 1. Its comment notes that this is "the same value as AUTHORZATION_OK". So the link between the two screens depends on a coincidence of numbers. I'll make DetailActivity set LookUpActivity.AUTHORZATION_OK and have LookUpActivity compare against that same constant. That needs an import in DetailActivity, and the class comment there should name the constant. WaitingUploadFragment launches with request code 1, and I'll replace it with its AUTHORZATION constant. I still need to confirm that AUTHORZATION equals 1 and that its onActivityResult matches on that code, otherwise the behaviour would change. The misspelled name is already in use, so I'm keeping it as it is.

A test should lock in the behaviour that must not move. Expanding a collapsed row should still animate from its current height to the full measured content height. The rows and lines should still fill the width inside the 8dp side margins. A re-record from detail should still close the upload-task page.